LocationService keeps running after the home screen goes into the background. It is started on every resume but stopped only when the user presses back. Leaving the app any other way leaves location tracking on and drains the battery. The service should run only while the screen is in the foreground.

Right now HomeActivity builds intent_service once in onCreate and calls startService with it in every onResume. It also registers broadcastReceiver there. onPause only unregisters the receiver. The only stopService call is on the back-key path. So pressing home, switching to another app or turning off the screen pauses the activity but leaves LocationService running, and nothing listens to its broadcasts anymore. The fix is to call stopService(intent_service) in onPause, right after unregisterReceiver. That mirrors the start in onResume the same way the receiver calls are already paired.

I could stop the service in onStop or onDestroy instead. But onResume and onPause are already where this screen keeps its paired work, and onDestroy may not run for a long time. Moving to another screen pauses this one, so the service stops, and the next screen's own onResume probably starts it again. SmartMapActivity and IncidentActivity need the same onPause call, and the comments about when the service stops need updating in all three. A test should check that the service is not running after the activity pauses, and that it is running again after resume.